The light group tile fails while building its state whenever no setting of a given kind is pending, such as no brightness, on/off, colour temperature or colour limit change. In that case each value should simply fall back as its comments describe: current brightness, current on/off flag defaulting to off, and no temperature or colour limit. It should not break, because having nothing pending is the normal state.

For each kind of setting (brightness, on/off, temperature, colour limit), the tile takes the first pending entry with `CollectionUtils.first(...)`, casts it, and then relies on a null check. A null result chooses the fallback: `getBrightnessValue()` for brightness, the current flag for on/off, and plain null for temperature and colour limit. That logic only works if `first` returns null for an empty collection. It probably throws instead, for example a `NoSuchElementException` from an iterator, so the tile breaks exactly when nothing is pending. I'll guard each call with `isEmpty()` and yield null when the collection is empty. That keeps the existing null-based fallback paths as they are, rather than rewriting them around a different helper. I'm not changing `CollectionUtils.first` itself, because other callers may depend on its current behaviour and I'd need to check them first.

All four spots need the same guard. It is also worth a look whether any of these collections can itself be null, since the new `isEmpty()` call assumes it isn't. Tests should build the state with each collection empty and check the fallbacks. Brightness should take the current group value, on/off should take the current flag or default to off, and temperature and colour limit should come out null. A further test with one pending entry per kind should confirm the pending value still wins.